On the edit-information screen, tapping the occupation row opens the text editor without reliably showing the occupation already saved on the server. The editor should open prefilled with the user's current saved occupation, so they can adjust it instead of retyping it or overwriting it by accident.

The occupation row on the edit screen reuses ModifyNicknameActivity, the same editor as the nickname row. The editor probably gets an empty or stale starting value for et_modify_name. The awkward case is a value that changes while the edit screen is already open. In the test, the edit screen was opened earlier for the nickname flow, and the occupation is then saved through SelfRepository.modifySelfUserInfo. So the value handed to the editor has to come from the latest self user info when the row is clicked, not from something cached when the screen was created. I'd rather fix how the edit screen supplies the starting text than have the editor fetch data itself, because the editor is shared with nickname editing.

The repository call used to seed the value takes seven arguments, so I still need to check which parameter is occupation and that the server persists it. In the test, I save "工程师" through the repository. Then I click ll_occupation on the existing edit activity, follow the launch to ModifyNicknameActivity, and wait until et_modify_name shows exactly that string. Waiting rather than asserting immediately covers the case where the value arrives asynchronously.